On the region price screen, when a network request fails, nothing happens: no message appears, and the user can't tell whether the app is loading, broken or offline. Each failed request should show a short "network connection failed" notice (网络连接失败) so the user knows to check the connection and try again.

In RegionPriceActivity there are four xUtils requests: two callbacks near the top, one `x.http().get`, and one `x.http().post`. Every one of them has an empty `onError`. A timeout or lost connection is swallowed silently. The other callback methods may leave the screen looking unchanged, but I haven't checked what they do. The activity already inherits `toast(...)` from BaseActivity. The simplest consistent fix is to call `toast("网络连接失败")` in each `onError`. I'm not building a shared error-handling callback class, because that would touch every call site's structure for a one-line behavior change.

The detail activity gets the same treatment, so the wording should match exactly across both screens. I'm ignoring `ex` and `isOnCallback` for now, so any failure gives the generic message. That includes an exception thrown inside the success callback, if xUtils reports those through `onError`. I'm accepting that. A check should force each request to fail and confirm the toast appears once per failed call.